The withdraw-destination screen no longer builds against the current nav-bar host contract and shared helpers. Its fragment still overrides the old container accessor and calls the old default-implementation helper and bundle utility. Its view model still overrides the old analytics accessor names. Bring the screen in line with the updated interfaces so it compiles again and behaves as before: same layout container, same nav bar, same page arguments.

Right now `WithdrawDestinationFragment` exposes its `bindingHolder` through `getBindingHolder` and returns `R.id.contentContainer` from an `@Override` of `getContainerId`. In `onCreateView` it inflates through `NavBarHost.DefaultImpls.inflateNavBar` with a fresh `FrameLayout`. The pager adapter builds each `WithdrawDestinationContentFragment` with a `key_type` argument through `Preconditions.bundleOf`. The host interface has been reshaped. It now wants the holder from an overridden `getSettings`, and the container id from `getVersion`. The static helper lives in `NavBarHost.NavBarHostHelper`. So those overrides and calls no longer line up. The fix is to override the new names and point at the new helper. I will keep `getBindingHolder` as a plain, non-override method, because other code probably still reads the holder through it. That is cheaper than hunting down every caller. For the bundle I will call `androidx.core.os.BundleKt.bundleOf` directly rather than rely on the other utility. The `key_type`/position pairing stays the same.

The view model needs the matching renames for its analytics overrides: `getReferrerScreen`, `getScreenInfo`, `getScreenSource`, `getScreenName`, `setReferrerScreen` and `setReferrerUrl`. The backing fields do not change. Other users of the renamed interfaces still need a look. A test should check three things: the view inflates into `contentContainer`, each pager page gets `key_type` equal to its position, and the nav bar still attaches.